On the audio player screen, the repeat button always acts as if repeat were off. Every tap jumps to repeating the current song instead of moving on from the mode actually in use, so users can't get past that mode. Shuffle state also ignores the choice the user saved earlier. Both buttons should follow the real current state.

In the click handler for indicator_repeat, the local repeatMode is fixed to Playlist.RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK, and the other branches never run. I'll seed it from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise so a missing playlist still behaves as it does now. getPlaylistMode has a similar dead path. mode is set to SEQUENTIAL, so the `mode == null` checks that fall back to playlist.shuffleMode and then audioService.getShuffleMode() are never reached.

I'll read "PLAYLIST_MODE" from getPrefs() and turn it into a mode with ShuffleMode.valueOf. When nothing is saved, mode stays null and the existing fallbacks run. valueOf throws on an unknown string. I still need to check what writes that key and whether it stores enum names. Tests should check that repeated taps step through all the repeat modes, and that the shuffle mode comes from a saved preference or, if none is saved, from the playlist.